Robolectric tests that use RxAndroid's main-thread scheduler are order-dependent. After one test touches the real main-thread scheduler, later tests can get a scheduler tied to a stale looper, and their main-thread work never runs. Each test should start and end with clean Rx Android scheduler state.

In `start()`, `CommunityBackend` sets the IO hook to `Schedulers.immediate()` and calls `RxAndroidPlugins.getInstance().reset()`, and in teardown it resets `RxJavaHooks` and calls that plugin reset too. `start()` also registers a hook that maps the main-thread scheduler to immediate. Other suites, such as `StreamItemDetailActivityTest` and `CoachClientDetailActivityTest`, reset the plugins on purpose so that main-thread work goes through the looper. Resetting the plugins clears the hook, but it probably does not clear the scheduler instance that `AndroidSchedulers` caches statically. That instance wraps the main looper that existed when it was first created. Robolectric probably gives each test a fresh main looper, so a later test that falls back to the default scheduler may post to a dead looper, and idling the current main looper then never delivers.

The fix is to call `AndroidSchedulers.reset()` right after every plugin reset, in both setup and teardown, so no run inherits a stale scheduler. A shared rule would avoid repeating this, but the suites already reset inline, so I keep to that pattern. Every test class that resets RxAndroid needs the same call. A useful check runs a looper-based suite after an immediate-hooked one, in the same JVM, and confirms its main-thread results still arrive.